In OATaskStatusBiz, every request builder (the two `request` overloads, `requestnew`, `request2` and `delete`) assembles its payload in a local called `time_param`. The payloads hold key, company id, task id, status and so on, and have nothing to do with time. The name misleads anyone reading or extending these methods into thinking a timestamp or time range is involved. I want the local to carry a neutral, accurate name in all five methods. The JSON sent to the server, including which keys appear and when, must stay exactly the same.

Each method in OATaskStatusBiz follows the same pattern. It creates a JSONObject and reads the token and company id from `DaoSharedPreferences.getInstance()`. It puts each value only when it is non-empty, using `TextUtils.isEmpty` or `StringUtils.isEmpty` (except `request2`'s `task_score`), and then calls `doOAPost` with code "1062" or, for `delete`, "10698". The object is always named `time_param`. That name probably came from copying an earlier time-related builder, but nothing in these methods touches time. It reads as if the payload were a time filter, which is wrong and makes the five nearly identical blocks harder to skim.

I'm renaming the local to `params` in every method. It says what the object is, the request parameters, without implying anything about content. The rename is purely local: each method declares its own JSONObject, so no signature, field or caller depends on the name. No other file needs to change. I'll still check whether HttpBiz or the class declares a field called `params`. A local of the same name would shadow it, and while that compiles, it would be confusing. If such a field exists, I'd pick a different local name.

The code itself suggests a larger refactor: the token and company id block repeats five times and could move into a shared helper. I'm not doing that here. The goal is a clearer name with zero behavioural risk. Pulling out a helper would change structure and control flow inside the try blocks and deserves its own review.

Behaviour must be identical, so I'm preserving each conditional exactly. `request2` puts `task_score` with no emptiness check. Per its comment, the score is always passed, so a null value goes into `put`, which removes any mapping rather than adding a key. The six-argument `request` writes `conclusion` twice, so a non-empty `task_conclusion` replaces `conclusion`. That is existing behaviour documented in its Javadoc. The empty `catch (JSONException e)` blocks also stay as they are. Whether any of these deserve attention is a separate question from this rename, so I'm leaving them untouched rather than mixing fixes into a naming change.

Because every reference is inside its own method, I have to update each `put` call and each `doOAPost` argument consistently. The compiler will catch any reference I miss, since `time_param` would no longer resolve. The Javadoc comments describe keys and behaviour, not the variable, so they don't need edits.

A test should pin down that the outgoing payload is unchanged. For each method, it would capture the JSONObject passed to `doOAPost` and assert the keys and values for a few inputs. Cases to cover: all fields present; some null or empty and therefore omitted; `request2` with a null score, where the key is absent; and the six-argument `request` with both conclusions set, where `conclusion` holds the `task_conclusion` value. It should also confirm the codes "1062" and "10698" go to the right methods. If those assertions pass both before and after, the rename is safe.